FeatureViewModel and its sibling view models and bindings still refer to MutableLiveData, but the lifecycle classes this project builds against probably use a different type for mutable live data. Everything should use that type consistently so the module builds, with no change in behaviour.

Right now FeatureViewModel casts the application to STR and reads str.getFf().isEnabled(13) once in the constructor. It then wraps that boolean in a MutableLiveData held in the public final field featureEnabled. The flag is never observed after that, and the comment says so. InfoButtonBinding reads this field, registers it with updateLiveDataRegistration, and reads it through getValue(). The other view models and bindings follow the same pattern. The mutable live data type that the rest of the code expects seems to be androidx.lifecycle.u_2, and its value getter is d(). The name is unclear, but it is what the other code uses.

I will retype the field and the constructor call to u_2 with the same initial value. I won't add an adapter, because the bindings register the field directly and need the exact type. InfoButtonBinding, HelpButtonBinding and the others have to move to u_2 and d() together with this class. A test should check that featureEnabled holds isEnabled(13) at construction. It should also check that a false or null value still hides the button.